The tag element type used in DataTrafficCardPayUseBean now exposes the float-screen and gift-animation checks as functions rather than properties. The bean's `isFloatScreenTag`, `isGiftAnimTag` and `findFloatScreenTypeShowTag` still read them as properties and no longer compile. They should use the new form and keep their current results.

Today `isFloatScreenTag` and `isGiftAnimTag` search `originalEquityTagList` with `find` and report whether any element matches. Both return false when that list is null. `findFloatScreenTypeShowTag` runs the same float-screen check over `equityTagList` and returns the first match or null. Between them the three access `it.isFloatScreenTag` and `it.isGiftAnimTag` as properties on the list element. Since the element type now declares these as functions, those accesses break. The fix is to call them as `it.isFloatScreenTag()` and `it.isGiftAnimTag()`.

I am keeping the bean's own `isFloatScreenTag` and `isGiftAnimTag` as properties. Other code probably reads them that way, so turning them into functions would spread the change further. The null handling and the choice of list in each member stay exactly as they are. Other callers of the element's checks probably need the same update, which still needs a look across the project. A test should cover a null list, a list without a matching tag and a list with one, for each of the three members.